When a user leaves the app and later comes back to it, no app-open ad is shown, even when the remote settings turn that ad on. The app-open ad should appear on such returns. It should not appear when the user is only coming back from something the app itself opened, such as the store, a mail or a link.

Today onActivityStarted only records currentActivity and sets AdHelper.isInForeground to true. Nothing reacts to a return from the background, so the app-open manager is never asked to show anything. I can tell a real return from the values just before the update. If currentActivity is already set and isInForeground is false, an activity of ours existed before and the app was backgrounded. A first launch has no prior activity, so it is excluded. This check relies on the stop callback clearing isInForeground, and that still needs a look.

For outside screens the app opened itself, AdLayoutHelper.enabled false already marks the case. The first return after it should re-enable the flag and skip the ad, once. Otherwise the handler calls the app-open manager's showMeAdWithOnSpotLoading. That method shows an already loaded ad, or starts a load through showIfAvailable, which runs behind a dialog only when onSpot_load_and_show is 1. A test should pin down several things:
- a stop and restart of the activity shows the app-open ad exactly once;
- nothing shows on first launch;
- one return after an app-opened link is skipped.